ActivitiesScreen still extends the old BaseActivity, while the other screens (SignupScreen, ManagementScreen, WebScreen) are moving to the location-aware base activity. That leaves it on a different base from the rest. It should share that base so every screen behaves the same way.

ActivitiesScreen extends BaseActivity and overrides onCreate, onResume and onPause as protected. Each of these calls through to the base. onResume starts a Timer that refreshes every 30000 ms after a 30000 ms delay, on top of an immediate refresh, and onPause cancels it. The sibling screens and ActivitiesObjFragment now rely on BaseLocationActivity. The fragment already casts getActivity() to BaseLocationActivity when it builds its ActivitiesAdapter, so a host still on BaseActivity would probably fail that cast. Switching the superclass is therefore the direct fix, rather than special-casing the fragment.

The new base probably declares these lifecycle methods public. In Java an override cannot narrow visibility, so onCreate, onResume and onPause must become public, as in the other screens. Their bodies stay the same: the transition is still set before super.onCreate, and the timer is still created on resume and cancelled on pause. I still need to check that BaseLocationActivity calls through to the usual Activity lifecycle so the timer is not leaked. A test should open ActivitiesScreen hosting the fragment without a ClassCastException. It should also confirm the timer stops after pause.